In ChatActionsScreen, several public methods that act on a chat take a parameter called simply "obj": containsItem, removeItem, setCurrentItem, addChat, getEntryName and removeMember. The name says nothing about what callers are expected to pass, which makes the chat-list code harder to read and maintain. The parameters should be named for what they are, a chat, and the local flag in setCurrentItem should be named clearly too. Behaviour must not change.

These methods all forward their argument straight to the model: model.getItems().indexOf, model.removeItem, model.selectItem, model.addItem, model.getText, model.removeRosterItem and model.appendLines. In every case the argument is the chat entry the screen lists. Only removeMember pairs it with a RosterItem, and setCurrentItem also checks whether the argument is itself a RosterItem to decide keepOpen. Calling it "obj" hides that meaning. The boolean in setCurrentItem is called selectItem, the same name as the model method it holds the result of, which reads awkwardly.

My plan is a pure rename. Each "obj" becomes "chat", and the local selectItem becomes "selected". The type stays Object. Narrowing it to a concrete chat class would be a bigger change: setCurrentItem's instanceof RosterItem check shows callers may pass roster items too, and I would have to check every caller and the model's signatures first. A rename inside method bodies keeps every signature the same, so no other file has to change. Java parameter names do not affect callers. Methods further down, like addMember, are outside this rename and stay as they are.

The main risk is missing one use inside a method body and leaving a stale "obj" behind. The compiler would catch that, because the name would no longer resolve. There is no new logic for a test to pin down. Existing behaviour should stay the same: keepOpen is set from the selection result only when a RosterItem is passed, and removeItem does nothing when model is null.